The home screen passes and switches on bare integers (1, 2, 3) for the action to resume after login: ticket record, message menu and face-state query. The same magic numbers appear across the home and mine screens and their presenters, so a mismatch is easy to introduce and hard to spot. These codes should be named shared values so every sender and receiver visibly agrees.

Today HomeFragment calls the login gate with a literal 3 when a banner needs registration, and its EventBus ActivityAction handler switches on 1, 2 and 3. Those map to jump2TicketRecord, onMsgMenuClick and queryFaceState. A comment has to explain the mapping. HomePresenter, MinePresenter and MineFragment repeat the same literals for the same meanings, so the contract between UserManager.isLogined's action argument and each receiver exists only by convention.

I'll use compile-time constants in the app's Constant class, one per action: ticket record, news/message and register (face state). Since they're static final ints they still work as switch case labels, which an enum would not without touching the event type. Their values must stay 1, 2 and 3 so existing behaviour is unchanged. Every sender and every switch in the home and mine code moves to the constants in the same pass, otherwise a stray literal defeats the point. The now-redundant explanatory comment can probably be trimmed later. A test should check that each action code dispatched after login still triggers the same handler as before.